The group definition code and its neighbours use names that are hard to read and inconsistent. Sort-order constants carry a redundant suffix. The assertion helper is called the same way whether or not a message is passed. A field-rename helper and a value type are reached through classes that no longer fit their role. This class should match the clearer names the rest of the reporting code is moving to, so that callers such as the group builder and link options read the same way. Behaviour must not change: loading, saving, renaming and grouping decisions have to work exactly as before.

GroupDefinition compares its direction against SortOrder constants in many places. The default direction and originalDirection start out ascending. setDirection drops the value ranges and clears the name whenever the order is not specified. readFrom throws ErrorLoadingOriginalOrderReport when either the direction or the originalDirection decodes to original order. isFirstRangeKind, isIntRangeKind, isOrderFormulaRequired and isGroupingAllowed all test for specified order. clampIndex treats the original order specially for fixed-interval formats. All of these use the suffixed names ASCENDING_ORDER, SPECIFIED_ORDER and ORIGINAL_ORDER. The enum is being moved to the plain names ASCENDING, SPECIFIED and ORIGINAL, and LinkOptions already switches to SortOrder.SPECIFIED. This class has to follow, or it stops compiling.

The assertions follow the same pattern. Most calls pass a condition and a message text, and the project is moving message-carrying checks to Assertions.checkWithMessage, as ReportDocument2 and PageCache do. I switch each two-argument call that guards a null field before a setter, the groupN checks, and the "Failed to compile group order formula" checks. In the first compile-failure path the warning is still logged first, the text is still set, and MODIFIED is still sent. Only the method name changes, and the message strings stay exactly as they are, including the misspelled "Faield".

Three asserts stay on plain Assertions.check with a message: the legacy sort-column assert, and the two inside isGroupingAllowed. So I still need to confirm that the two-argument check overload survives elsewhere, or this file breaks. In the legacy assert I only rename the constant. It compares direction to ascending twice, which looks redundant and deserves a separate look rather than being folded into a rename.

Two lookups move to other classes. In isGroupingAllowed, changeContext.getCurrentValue now returns the general Value type instead of FormulaValueHolder. The code only calls getValueType().isNumber() and then casts to NumericValue for getInt(), so the import and the local's type change and nothing else. When value-range conditions are rewritten during a field rename, the code calls FormulaField.replaceFieldName(condition, oldName, newName, kind). That helper now lives on Format2 as replaceFormulaSymbols. I still need to confirm it takes the same arguments in the same order and has the same meaning for kind. Otherwise renamed ranges would quietly stop updating. The remove-then-insert at the same index, which keeps each range's rank in the order formula, stays as it is.

I rename instead of adding aliases for the old constant and method names, because the enum and helpers are changing project-wide and the old names would only linger. Everything here is mechanical. No comparison, bound or read order changes. readFrom still reads orderIndex, then direction, then rejects original order before reading anything else. The bytesRemaining-guarded optional sections stay in the same sequence.

Tests should pin down behaviour, not names. Reading a record whose direction, or whose originalDirection, decodes to original order must still throw ErrorLoadingOriginalOrderReport. setDirection to anything other than specified must clear the value ranges and set the name to empty, and specified must keep them. Renaming a field must rewrite the conditions in the value ranges and keep their order. isGroupingAllowed with specified order, DISCARD_OTHERS ranges and a numeric order value must give the same answer as before. A write-then-read round trip of a group definition should come back equal.